When a user taps delete on one row of the address book and confirms, sometimes a different address gets deleted, or the wrong row disappears from the list. This tends to happen when the list redraws or binds other rows while the confirmation dialog is open. The address the user asked about should always be the one deleted, both on the server and in the list. Also, a failed delete request currently gives the user no feedback, so they cannot tell that it failed.

Right now the adapter keeps the chosen address and its position in two fields, `address` and `index`. The delete click handler assigns them, shows the dialog, and the positive button builds the URL from `address.getAddress_id()`. Later the success listener calls `allAddresses.remove(index)`. Those fields are shared by every row. Anything that runs between the tap and the confirmation, or between the request and its response, can change what the dialog and the callback end up using. A `getView` call for another row while the dialog is open is one example, and a second tap is another. On top of that, a positional index is fragile once the list changes size before the response comes back.

My fix is to capture the address in a final local variable inside `onClick` and pass it explicitly into `deleteAddress`. The response listener then removes that exact object with `allAddresses.remove(address)` instead of removing by index. This ties the dialog, the URL and the list update to the row the user tapped. I drop the `index` field completely. The `address` field may still be used elsewhere in the adapter, so I'll check before removing it. If the object is already gone from the list, removing by object is simply a no-op and not an index error. While I'm in here, the error listener should show the `network_connection_problem` toast rather than only logging.

A test should add a second address, then tap delete on the second row. With the dialog open, it forces `getView(0, ...)`, then confirms. After reopening the address book, exactly one row should remain, and it must be the original address.